Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, ImageView, ListView, Toolbar and Button. These casts are now redundant and draw lint warnings. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In init, LoadMoreListView inflates the loading footer and looks up loaderText and loaderImage with casts to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and making the same edit in the adapters and fragments that bind views the same way: LesPlusAdapter, ALaUneAdapter, the fragments' list and empty views, and the toolbar and button lookups. This is a mechanical cleanup, not a refactor of the binding approach. Bringing in a binding library would be a much larger change for the same goal.

One edge case matters: the generic form gives no inference where the result isn't assigned to a typed target, for example when it's passed to an overloaded method. So I keep to plain assignments. The project probably needs compileSdk 26 or higher for this signature, which I should check. Behaviour is identical, so a clean build plus the existing UI paths still working is the test.